Several Android framework calls in the audio activity take raw integer literals: -1 for the inflated ViewStub id, -1 for "no visible position", and 23 for the API level. These numbers are hard to read and easy to get wrong. Replace them with the framework's named values without changing behaviour.

Audio461346 passes -1 to stub.setInflatedId when it inflates the music controls. It compares findFirstCompletelyVisibleItemPosition against -1, and canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23. Each literal matches a framework constant: View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M. A reader still has to know that mapping to follow the code. The sibling audio activities are getting the same cleanup, so this one should match them.

I swap each literal for the constant with the same value. Comparisons and fallbacks stay as they are: a -1 position is still stored as 0, and below API 23 canWriteSettings still returns true. Nothing here needs new imports, since View, RecyclerView and Build are already referenced in the file. The existing comments about -1 and API 23 still read correctly, so I leave them alone. No behaviour changes. A test would only need to confirm that the controls still inflate with their own layout id, that the saved track index falls back to 0, and that the settings check is unchanged.